The image viewer's pager setup calls an unclear method `f()` on the adapter, so nobody reading it can tell that it refreshes the pager. The call, and the doc comment that repeats it, should use the standard pager refresh name so the refresh-then-show-page flow is obvious and easy to maintain.

AdapterSetupTask builds an ImagePagerAdapter on the first run. On later runs it calls `f()` on activity.imageAdapter. Then it attaches the adapter to viewPager and jumps to imagePosition. The name `f()` says nothing. The class comment quotes it word for word, so the comment doesn't explain anything either.

Elsewhere in the project the same opaque calls are moving to their androidx names. AdapterSetupIfNotEmptyTask, ImagePagerUpdater and the saved-image tasks now use PagerAdapter and its `notifyDataSetChanged()`. So I'll make the same substitution here instead of wrapping or renaming `f()`. This is probably only a rename, so nothing should behave differently. I still need to check that ImagePagerAdapter really exposes `notifyDataSetChanged()` through PagerAdapter.

The comment has to change together with the call. A test should check two things: a second run reuses the existing adapter and notifies it rather than replacing it, and the pager still lands on imagePosition.